Saving a process definition fails when a relevant-data entry has an apostrophe in its global name, string value, class path or description. The generated insert statement comes out malformed, so the row is rejected or stored wrong. Free-text fields like descriptions often contain such characters. These values should be stored exactly as the user typed them, and the process definition should save normally, as the same fix does for activity definitions and the other workflow queries.

In the relevant-data loop of `ProcessDefinition`, `personSql` is built by concatenating decoded fragments with raw values. The text values are `relevantDataStruct.getGlobalName()`, `getStringValue()` (for type 4 or 8), the null-defaulted `classPath` and the null-defaulted `desc`. The fragments around them appear to be quoted literals. So a single quote inside any of these values ends the literal early and the statement breaks. The numeric parts, such as `id`, `type` and the direction, don't have this problem.

The rest of this work escapes each text value by doubling its single quotes. In `Activity` that goes through an `sqlText(...)` call, and elsewhere it is inlined as `String.valueOf(x).replace("'", "''")`. I'll wrap the four text values in `sqlText` so this file matches `Activity` and doesn't repeat the replace expression four times. Moving everything to bound parameters would be cleaner, but it would mean restructuring how `personSql` and `sInsert` are assembled across every type branch. Quote-doubling keeps the statement shape exactly as it is.

If `sqlText` works like `String.valueOf` plus replace, a null global name or string value still comes out as the text "null", just as plain concatenation gives today. So stored data only changes where an apostrophe was involved. `classPath` and `desc` are already turned into "" when null, so nothing changes for them. `tableVariable.getVarName()` and `getTableName()` go into the same statement and still need a look. A test should save a relevant-data entry whose description, global name and string value each contain an apostrophe. It should check that the insert succeeds and that the stored values read back unchanged, apostrophe included.